The trip location manager still relies on several older helpers: a separate alarm helper for the SOS expiry alarm, a network-check utility, an API logger and a main-thread scheduler wrapper. The rest of the app has moved to its own equivalents, so this class is out of step and keeps those helpers alive. The SOS expiry alarm should be built and tracked by the same SOS code that owns the expiry receiver, and the same helpers the rest of the app uses should do the work. Sending Noonlight location updates, scheduling the SOS expiry alarm and cancelling it must all behave as before.

Today, when the SOS state is active and a Noonlight alarm id is stored, the location update path checks connectivity with NetworkUtils.isInternetAvailable, logs through ApiLogger, and delivers the Noonlight response on MainThreadScheduler.get(). If the device is offline it returns from the method entirely, so nothing is queued. The expiry scheduling path calls AlarmHelper.createAlarmIntent and uses AlarmManager.setAlarmClock when exact alarms are allowed, otherwise set with RTC_WAKEUP. The cancel path checks AlarmHelper.alarmIntent, cancels it through the AlarmManager, and then cancels the PendingIntent itself.

The need comes from the helpers, not from the behaviour. The SOS expiry receiver, SOSAlarmReceiver, already lives in SosFunctions, yet the PendingIntent that fires it is built and stored somewhere else. I'm moving that responsibility into SosFunctions. It gets a static alarmIntent field and a createAlarmIntent(Context) method. The method builds an Intent with the SOS_ALARM action, scopes it to this app's package, wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, stores the result, and returns it. The receiver and the intent that targets it then sit side by side, so the action string is defined next to the code that listens for it. For the other helpers I'm switching to the ones the rest of the app uses: AppUtils.isNetworkAvailable, AppLogger.log, and AndroidSchedulers.mainThread(). The other option was to keep the old helpers and forward them to the new ones. That would leave two names for one job, so I'm changing the call sites directly.

One detail needs care. The setAlarmClock branch calls createAlarmIntent twice: once for the AlarmClockInfo show intent and once for the operation. Each call overwrites the stored alarmIntent. Both calls use the same request code, action and package, and FLAG_UPDATE_CURRENT is set, so they should produce equal PendingIntents. Cancelling the last stored one through AlarmManager should therefore clear the scheduled alarm. I still want to confirm the receiver's registration matches the action string exactly. I also want to confirm that FLAG_IMMUTABLE is acceptable everywhere this alarm is created. The offline early return and the timeout of 60L passed to ApiClient.create stay as they are. Changing them isn't part of this task.

Other code probably still refers to AlarmHelper, NetworkUtils, ApiLogger or MainThreadScheduler. Each of those places needs a look before the old helpers can go. It is also worth checking that AppUtils.isNetworkAvailable answers the same question as the old internet check. If one tests reachability and the other only tests for an active network, the offline branch could fire in different conditions. The other small additions made alongside this, an alarmId field on TripSosEventManager and a geofence lock in Locks, don't touch these paths.

A test should check four things. Scheduling and then cancelling SOS expiry leaves no pending alarm for the SOS_ALARM broadcast. The stored intent is non-null after scheduling in both the exact and inexact branches. With no network, updateLocation returns without calling the Noonlight service. With a network and a stored alarm id, it sends the request and delivers the result to the observer on the main thread.